Several local names in the Kotlin code don't follow the usual lowerCamelCase convention or are misspelled. Examples are a "TuesDay" capitalization, snake_case view fields, and "itineray". They make the code harder to read and search. They should be cleaned up so naming is consistent, with no change in behavior.

In PoiMapper, each weekday gets a Hour built from the poi's am/pm start and end fields. These go into an ArrayList in day order so a day can be looked up by index. Tuesday's local is spelled hourTuesDay, with a stray capital D, while its neighbours are hourMonday, hourWednesday and so on. It is a purely cosmetic inconsistency. The val is local, so renaming it to hourTuesday only touches its declaration and the hourList.add call, and the list order stays the same.

The same cleanup belongs in the ad center card view holder. There the friday_hours and *_label fields and the misspelled itinerayView should become camelCase, and the daylabel parameter should become dayLabel. The R.id references stay as they are, since those are resource names. No test should change behaviour. Compiling is the main check, plus probably a check that the hour list still maps Monday through Sunday in order.